The pay screen calls Alipay through a class and method with unclear one-letter names, and imports WeChat pay classes from an older package. It should use the payment SDKs' documented public API names so it compiles against them and stays readable and maintainable.

Right now the Alipay path builds a Runnable that creates `com.alipay.sdk.app.b` with `getActivity()`. It calls `b(obj.getForm(), true)`, logs the returned `Map<String, String>` under "msp", and posts a `Message` whose `what=1` selects the payment-result branch in `payHandler`. The WeChat side imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. The unclear names tie the screen to one particular jar layout, and nobody can tell from them what is being called. I want `PayTask` and `payV2`, which take the same form string and flag and return the same map. The WeChat classes should come from `com.tencent.mm.opensdk`, so only names change and the result handling stays put.

I'm not keeping the odd names behind a wrapper. The same renaming is happening elsewhere, for Glide, EventBus, the Rx `Observable` in `RemoteApi` and PhotoPicker, so the project should move to real APIs everywhere. The build's WeChat dependency probably needs to point at the open SDK artifact, and I still need to check that. `payV2` must still run off the main thread, inside the Runnable. A test should pin that the Alipay result map reaches `payHandler` with `what=1`, and that a WeChat `PayReq` is still built and sent through `IWXAPI`.